The geofence request code is hard to follow because its names describe the wrong things. The context field is called `setContext`, as if it were a setter. The geofence request takes a "filename" and a "keyword" that are really a local reference and a building reference. The beacon request calls the beacon id a "filename". Anyone reading or extending this has to trace every call to learn what each value means, and mixing up the two reference strings is easy. Names should say what each value is, and requests and cache keys must behave exactly as they do now.

`GeofenceManager` stores the context from `attach` in a field named `setContext`. That reads like a method, not state. `requestRouteWithOptions` takes `filename` and `keyword`. It builds a POINTS_OF_INTEREST query with cache key "GEOFENCE/" + keyword + "/" + filename, passes filename as the single entry of `setNames`, and passes keyword to `setKeyword`. `requestRouteByCode` also calls its first argument `filename`. Yet `onBeaconFenceResult` only compares that value against `feature.getBeaconId()`, and `buildBeaconGeofence` uses it as the region id and info string. Nothing in these paths is a file. The names probably survive from an older use of the query builder, and they now mislead.

The callers show what these values really are. `addGeofence` validates its two arguments with the messages "localRef cannot be null" and "buildingRef cannot be null". `addBeaconfence` hands its reference straight to `requestRouteByCode` as the code to look up. So I am renaming `filename`/`keyword` in the geofence path to `localRef`/`buildingRef`. In the beacon path, `filename` becomes `beaconId`, because the only thing the value is ever checked against is a beacon id. I considered `code` to echo the method name. `beaconId` says more at the comparison site and in `buildBeaconGeofence`, so I am using it. The field becomes `context`. Since `attach` takes a parameter of the same name, the assignment must be written as `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null.

Behavior has to stay identical, so I must keep argument positions and string order exactly as they are. The first string parameter of `requestRouteWithOptions` is still the local ref. The cache key still puts the building ref before the local ref. `setNames` still gets the local ref and `setKeyword` still gets the building ref. Changing the key order would silently invalidate or collide cached results. The auto query's fixed "GEOFENCE/auto" key and the fixed "beaconfence" keyword stay as they are. I am also updating the comments that mention filename and keyword so they match the new names, because they describe the cache key and the first-match rule.

Java parameter names are not part of the call contract, so callers need no changes for this to compile. `RouteRequester` probably still declares the old parameter names, though, and I should check it and align its names too so the interface and the implementation read the same. The same kind of cleanup fits nearby code. `SmartGeofenceManager` has `fromRef`/`toBuildingRef` and `maxDistance`/`endDelay` that should become `localRef`/`buildingRef` and `radius`/`loiterDelay`, matching its own javadoc and error messages. `FenceManager` has names like `rings`, `str`, `contextPairs` and `pair` that can become `fences`, `requestId`, `params` and `result`.

I am leaving the existing quirks alone, because this is a naming change. `onBeaconFenceResult` tests `hasFailed()` while the others test `isSuccessful()`, and the first matching beacon wins. Fixing either belongs in separate work.

A test should pin down the behavior that a careless rename could break. For given local and building refs, the cache key must be "GEOFENCE/" + buildingRef + "/" + localRef, the names array must hold the local ref, and the keyword must be the building ref. For beacons, the fence must be built from the first feature whose beacon id equals the requested id, with that id as region and info, and `geofenceId` as the request id. After `attach`, the queries must receive the attached context and not null, which catches any slip in the shadowed assignment.